In the video validator, the check that decides whether a video's width and height are supported keeps its result in a one-letter variable, which makes the method hard to read at a glance. It should read clearly with no change in behaviour.

Right now validateImageDimension takes h and w and builds a single boolean from three cases: width 720 with height 486 or 576 (PAL, NTSC), 1280 by 720 (HD720), and 1920 by 1080 (HD1080). If none matches, it adds the INVALID_DIMENSION message, formatted with w then h, and the SUPPORTED_DIMENSION message to the FileEntry. It then returns the boolean. That boolean is called b, so the negated test and the return say nothing about what is being checked. Renaming it to supported makes the condition and the return value explain themselves.

I'm keeping this to a rename of a local variable. The cases stay the same, and so do the message order and the argument order. The cases are joined with the non-short-circuit | rather than ||. Since every operand is a plain comparison the result is the same, so I leave that alone to keep the change minimal. Nothing outside the method can see the name. Any existing tests should still cover that the four supported sizes pass and that other sizes fail with both messages added.